The profile response mapping no longer matches the actions converter. The converter no longer returns the dedicated allowed-actions object that the mapper casts its result to. Profile responses need to map again, with product and client actions still landing in the right fields.

Right now convertValue casts the result of actionsMapper.convert(valueKey.getAllowedActions()) to AllowedActions and reads getProductActions() and getClientActions() from it. The converter now hands back a pair of two sets instead, so this cast no longer holds. I will cast to kotlin.Pair and take getFirst() as the product actions and getSecond() as the client actions. I will also drop the now-unused actions.AllowedActions import. I could keep the old type and wrap the pair in it, but that adds a conversion step for no reason. The ordering is the real risk: if first and second are swapped anywhere, the types will not catch it. The element types are not carried through either, so the Set casts are unchecked.

The existing comment still applies. The result is dereferenced straight away, so the converter must return a non-null pair even for a null action list. I probably need to confirm it yields empty sets, not null components, in that case. The party-type null handling stays as it is. A test should feed distinct product and client actions and assert that each ends up in its own slot of ProfileResponse. It should also cover a null allowed-actions list without throwing.